District list rows are inflated without their RecyclerView parent. Because of that, the layout parameters in the row layout are ignored, and the items do not size or lay out the way the layout file declares. The rows should be inflated against the list's parent so that their declared dimensions and margins take effect.

In onCreateViewHolder, DistrictAdapter calls DistrictItemBinding.inflate with only a LayoutInflater. That overload passes the default data binding component through, so the root view of layout_item_district_list is inflated without a parent ViewGroup. Without a parent, the root's layout_width, layout_height and margins have nothing to produce LayoutParams from. RecyclerView then falls back to default params, which is probably why the rows look wrong.

I want a three-argument inflate on the binding class that takes a nullable root and an attachToRoot flag. It will delegate to ViewDataBinding.inflateInternal with R.layout.layout_item_district_list and the default component, which needs the android.view.ViewGroup import. The adapter will then pass parent and false. The flag has to be false because RecyclerView attaches item views itself. I am keeping the old single-argument overload in case other callers still need it. A test should check that an inflated row's LayoutParams match the layout's declared width instead of the defaults, and that the view is not already attached to the parent after inflation.